PreferencesRepository still depends on the app's own serialization code and on the older, non-generic preference-editor and date-adapter APIs. It should move onto the shared app-utils library's versioned JSON datastore serializer and that library's current APIs. This removes a duplicate in-app implementation and keeps the repository compiling against the library.

Today the repository imports MoshiSerializer from app.serialization, extends the non-generic PreferenceEditor, and registers ThreeTenAdapterFactory.instance on the lazily built Moshi. The shared library now provides VersionedJsonSerializer in com.melsanor.apputils.datastore. I'll import it under the alias MoshiSerializer, so every existing use in this class keeps working without touching each call site. Renaming every use would be cleaner, but it adds churn and risk for no change in behaviour. PreferenceEditor probably became generic over the stored type, so I'll parameterize it with Preferences. ThreeTenAdapterFactory appears to be an object now rather than a class with an instance field, so I'll register it directly.

The five migrations passed into the constructor need to keep running through the new serializer. That depends on how the library orders versions, and I still need to check it. The old app.serialization MoshiSerializer can probably be deleted once nothing else imports it. A test should round-trip a Preferences value through the serializer and confirm that legacy stored data still passes through each migration.